The test comments in DeepLinkHandlerTest, and in the other test classes, open with tracker references such as "Issue 9:" or "Job 17:". These numbers mean nothing to someone reading the code. The comments should say what each test checks and leave out those references, so the tests explain themselves without any outside tracker.

In DeepLinkHandlerTest, the class Javadoc starts with "Issue 9:". It then describes how app links reach HomeActivity as a VIEW intent and how foreign URLs go out as external VIEW intents. The Javadoc on scheduleEventLinkOpensOnlyThatEvent starts with the same prefix. The description after the prefix is already complete, so the number adds nothing. I drop the prefix and capitalise the first remaining word. Each sentence is otherwise left as it is. I am not rewriting the wording. I change no code, so test behaviour stays the same.

The same prefix pattern appears in the other test classes, using both "Issue N" and "Job N". Some comments refer to two issues in one sentence, for example "issue 33 … ; issue 42: …". Those need light rewording, such as "and so does its equipment", rather than simply deleting the prefix. Inline // comments carry the prefix too, not only Javadoc. A project-wide search for "Issue " and "Job " at the start of a comment should find any that are left. No new test is needed. The existing suites should still compile and pass unchanged.